The integer literal class in math.expr has the unclear name Constant2. It sits beside Constant and tells readers nothing about what it holds. Equation2, used for limit expressions, has the same problem. Both should get names that say what they are, so the algebra steps read clearly. Behaviour must not change.

Right now every step that builds a whole-number node uses Constant2. PowerCollectStep uses it when it reduces a power to an integer and when it wraps the shared exponent e1 or e2 in the rebuilt Power over a Quotient. Constant2 is also the class ExpressionCompare casts to in its INTEGER case. The trailing "2" says nothing, and next to Constant it suggests a second version rather than the integer type. I am renaming it to IntegerConstant, to match the INTEGER expression type, instead of folding it into Constant, because those may be two different kinds of node and merging them could change comparisons. Equation2 gets the same treatment and becomes LimitExpression in SubstitutionStep, since it holds a variable, a target and a function.

This is a rename only, so every import, constructor call, cast and instanceof check has to move together, in this file and in the other users such as MultiplyPowers, Substitute, FactorFromQuotient and Equation. The comments that name the old class need the same update. Any leftover reference breaks compilation, so the build itself finds misses. The existing tests should pass unchanged, especially the ones that rebuild an integer power and compare INTEGER nodes.